In the application class's startup code, the USB feature check is called through its fully qualified package name inline. Every other class the file uses is imported, so this one call reads noisily. It should be tidied to match the file's usual style, with no change in behaviour.

During startup, EmusBmsApplication initialises CommunicationLogger and then calls checkFeatureAvailable on UsbAndroidCommunicationProvider. That call spells out the full eu.quamedex.emusevgui.core.communication.usbandroid path. Nearby types such as CommunicationLogger, ParametersList and the composite parameters all come in through import statements. The inline qualification adds nothing. It only makes the line long and breaks with the file's convention.

I will add an import for UsbAndroidCommunicationProvider next to the CommunicationLogger import and shorten the call to the simple class name. The only risk is a clash, meaning another type with the same simple name that is already imported or declared in this file. I still need to check the full import list for that. If there is no clash, the compiled behaviour is identical: the same static method runs at the same point in onCreate with the same context. No other file needs to change. No new test is needed beyond the existing build still compiling and startup still running the feature check.